The solid-color wallpaper screen's result handling compares and sets activity results using bare numbers (-1 and 0), with comments explaining what they mean. Readers must remember the Android codes to follow it. It should read in terms of the standard result constants, with behaviour unchanged.

Right now onActivityResult in SolidColorWallpaper checks for requestCode 1 with resultCode -1. If the launching intent carried a request_code extra, it echoes that code back, creating an intent through CursorUtils.createIntent if the child returned none, and sets result -1. If the returned intent has wallpaper_color_file, it sets -1 too. Otherwise it sets 0 with a null intent. The comment has to spell out that -1 means RESULT_OK, which shows the literals are hard to read. The request_code extra's default of -1 is a sentinel value, not a result code, so I leave those comparisons alone.

I swap the literals for RESULT_OK and RESULT_CANCELED, which an ActivityBase subclass probably inherits from Activity. I also shorten the comment. The values are identical, so behaviour must not change. The same cleanup is going into other pickers and previews. A test should still pin down all three branches: the echoed request_code, the wallpaper_color_file passthrough, and the cancel with a null intent.